The language picker adapter uses placeholder names like `i` for the view type and `inflate` for the inflated row, plus a redundant cast on `findViewById`. Other adapters and ad renderers have the same problem. The names should say what the values are, so the code reads clearly and stays easy to maintain.

In the language list adapter, `onCreateViewHolder` takes its second argument as `i`, even though RecyclerView passes the view type there. The row inflated from `item_langueges_hd` is stored in a local called `inflate`. `LanguageViewHolder` also casts the result of `view.findViewById(R.id.tv_lang)` to `TextView`. With the generic `findViewById`, that cast is probably redundant. I'm renaming `i` to `viewType` and `inflate` to `itemView`, and dropping the cast.

Behaviour must not change. The same layout is still inflated with the same parent, and attachToRoot stays false. The holder still looks up `tv_lang`. The cast is only safe to drop if the project compiles against an SDK where `findViewById` is generic, so a build confirms it. I'm doing the same renames in `ThemeAdapter` (`position`, `viewType`) and in both ad renderers (`binding`, `config`, `intent`), so the naming matches across the project. There is no new logic to test. A compile plus a check that the language rows still show their text is enough.